The multi-purpose list adapter that drives the EPG auto-assignment proposals, the channel assignment list, the advanced EPG sources screen, the favourite channels reorder list and the existing-source picker reads many fields and helpers whose names are unclear or no longer match what they hold. Several of those classes are being given clearer names across the project, and the adapter has to follow them so the build keeps working. It matters because everything that renders these screens has to keep compiling, and every list must bind, enable, dim and reorder exactly as it does today. Nothing visible to users should change.

This adapter holds no state of its own for these screens. It switches on a mode and reaches straight into its source object. For mode 0 it reads the auto fragment's proposals and busy flag. For mode 1 it reads the list fragment's rows. For mode 2 it reads the activity's sources, programCounts and busy flag. For mode 3 it reads the favourites fragment's selectedPosition, orderChanged and groupManagementFragment. For mode 4 it reads the dialog's existingSources and selectedIndex. Other names are hard to read too. A field called busy on one screen means loading and on another means saving. ThemeColors.getColor actually resolves a themed color. A profile getter really returns the active user id. And chipList.q0(0) is an unclear name for what is plainly a scroll to the first position.

Since the owning classes are getting clearer names, this file has to use the new ones everywhere it touches them. Mode 0 moves to selection.item, the holder's channelNameView, sourceChipView, reasonView and manualButton, the helpers isAutoAcceptable and hasPrimaryMatch, and fragment.loading. Its accept button gets ToggleClickListener2, and I still need to check that this is the listener built with the same arguments. Mode 1 moves to filteredChannels and loading. Mode 2 moves to sourceCache, saving and ThemeColors.resolveColor. Mode 3 moves to selectedIndex, groupFragment and updateHelpText. Mode 4 moves to the PlaylistSyncRecord type with sourceSummary and playlistSummary, plus the isNotBlank and trimToNull helpers. saveOrder calls getActiveUserId. The chip list calls scrollToPosition(0).

I keep this a pure rename rather than using the moment to move logic into the owning classes. The comments around these reads carry real rules. Accept stays disabled while the screen is busy and is dimmed to 0.6 when the entry is not acceptable. Rows are dimmed to 0.45 while busy but stay focusable for D-pad use. Move up and move down are disabled at the ends of the list and while busy. The spinner shows only while counts load and the id has no count yet. A fresh selection resets orderChanged, and deselecting saves the order only if it changed. None of that should shift, so the comparisons, alpha values and ordering stay exactly as they are. I also keep the local variable named busy in mode 2, now set from activity.saving, so the comment about moving while busy still reads correctly.

The new names carry more meaning than the old ones, so I check that each is a rename and not a different field. The list fragment's filteredChannels must be the same list that getItemCount counts and the bind reads, or positions would drift. I make sure both places switch together. The activity's sourceCache has to stay keyed by the same Long profileId with Integer values, because the cast and the null check depend on that. For the record type, sourceSummary and playlistSummary go into format strings, so whatever they hold now has to suit those strings.

Other files use the same shared helpers. A section view holder calls ThemeColors.resolveColor, and the scope action and watched toggle tasks call the films activity's refreshOnUiThread. So the whole project has to move to the new names together, and any caller left on an old name fails to compile. Search the project for each old name before treating this as done.

A compile is most of the check, but a test should also confirm that behaviour is unchanged. Accept is disabled while the auto fragment is loading and is dimmed for entries that are not acceptable. The EPG source switch, edit, delete and move buttons are disabled while the activity is saving. Moving a favourite updates selectedIndex and marks the order changed. Toggling the same row off triggers saveOrder only when orderChanged is set. The existing-source chip list scrolls to the first position whenever it has playlists.